In CommandBar, the checks for back and cancel commands compare the command type to the bare numbers 2 and 3. Readers have to trust a comment to know what those numbers mean. The checks should name the Command constants directly so the intent is clear and stays correct.

CommandBar decides whether a command belongs on the right soft key by looking at getCommandType. In two places it does this with the literals 2 and 3. The first is where a leftCommand gets moved over to rightCommand and rightLabel is relabelled. The second is the loop over cmd that picks the lowest-priority back-or-cancel command. A comment says 2 and 3 are Command.BACK and Command.CANCEL, and that addCommand uses the same test. The literals still hide the meaning, and they would quietly diverge if the test were ever read against different constants.

I want to swap in Command.BACK and Command.CANCEL without changing behaviour. That holds only if those constants really are 2 and 3, so I need to check that before relying on it. I also want to look at addCommand and make its test use the same names, so all three places agree. Once the names are in place, the explanatory comment above the first check is probably redundant. A test should show that a BACK or CANCEL command ends up on the right key and that other command types stay on the left.